The e-wallet helpers give the screens vague answers. The same generic "wallet label" and "icon" calls serve the ShopeePay customer wallet, the merchant settlement wallet, and the refund dialogs. That makes it easy to show the wrong name or icon.

Refund screens, payment labels and payment titles should ask for exactly what they show. ShopeePay payments should show the ShopeePay name and icon, and the merchant settlement label should stay separate. The texts on screen should not change.

In RefundActivity, a split-amount order paid with PAY_AIRPAY_CSB_STATIC gets its icon from EWalletLabelFormatter.getIconRes(). The refund confirmation text is built with EWalletLabelFormatter.getLabel(this, resId). It picks R.string.oc_content_confirm_refund or oc_content_confirm_refund_e_wallet, depending on CartUtils.isAirpayBscOrDynamic. Neither name says which wallet it refers to.

Other callers use more names for what is probably the same thing: getWalletLabel, getEWalletName and getEWalletLabel. PaymentLabels also passes a boolean to getWalletLabel for the Foody settlement case. The cause is a formatter API with overlapping, unclear names, and the callers pay for it. I'm renaming the formatter methods by what they return instead of adding another wrapper. The icon becomes getShopeePayIcon, string templates filled with the wallet name go through formatShopeePayString, and the merchant/Foody case moves to getMerchantWalletLabel.

Every caller has to switch together, because the old names go away. That includes RefundActivity, PaymentLabels and OrderPaymentView, and probably others I still need to grep for. I keep the isAirpayBscOrDynamic branching exactly as it is. A test should pin that the refund info string, the split-order icon and the payment labels come out the same as before for each Airpay type.